The view interfaces in the reading-screen and font-settings MVP contracts are named View2, an unclear name that suggests a second version with no first one. They should be renamed to plain View so the contracts read naturally. The font-settings contract's comment also names the wrong Callback method and should be corrected.

Right now TigerContract and FontSettingsContract each declare a nested View2 interface that extends Callback. TigerActivity and FontSettingsDialog implement those interfaces, and TigerPresenter and FontSettingsPresenter hold and take them as constructor arguments. There is no View1, so the suffix only confuses readers. I want the plain name View, which is the usual MVP name. Inside TigerActivity and FontSettingsDialog the bare name View already means android's View, as in View.OnClickListener, so I refer to the contract interface fully qualified, as TigerContract.View and FontSettingsContract.View, and leave the android View import alone.

The rename touches the two contracts, the two presenters' fields and constructors, and the two implementing classes. Comments that say "View2" need updating too: the class comment and the onResult comment in TigerActivity, and the TigerContract comment. The FontSettingsContract comment says the view gets its presenter through setPresenter, but the Callback method used is onResult, so I correct that as well. Behaviour does not change. The check is that everything compiles and no View2 references are left anywhere in the project.